The hint-word list no longer fits together. The adapter, the view model, the sender and the flow collector disagree on callback names, on argument order for the learn-level click, and on `HintWord` field names. The list should build again, with rows matched by word.

`HintWordAdapter` takes `onLearnLevelClick` as `(HintWord, Int) -> Unit`. `HintWordsViewModel` is moving to named arguments `onItemClick`, `onLearnLevelClick` and `onFavoriteClick`, and passes a lambda `{ index, hintWord -> }` that compares `index` with `hintWord.learnLevel`. The level comes first there, so I flip the type to `(Int, HintWord) -> Unit` in both the adapter constructor and `ViewHolder`. I keep the view model's order rather than swapping its lambda parameters, because the other call sites are being aligned to the adapter's names already. Every place in `ViewHolder` that invokes the callback needs its arguments swapped too. A `(HintWord, Int)` call would no longer compile, so the compiler will find them.

`areItemsTheSame` compares `oldItem.id`. The surrounding code now works with `item`, `learnLevel` and `favorite` on `HintWord`, so the row key is probably `itemId`. I switch to that and keep the rule of matching by identity only, so a level or favorite edit still counts as a change to the same row. I still need to check what `itemId` holds for words without an item. If several rows share a null or default key, DiffUtil would treat them as one. A test should confirm that the level click delivers the level first and that a level change produces a change to the same row, not a removal plus an insertion.